Compressing a string and then decompressing it does not reliably give back the original text. The compressor puts the raw deflate output into a String by decoding it with the text's character encoding. Under UTF-8, byte sequences that are not valid characters get replaced, so the inflater receives damaged data. Small inputs can also fail because the output buffer is no larger than the character count. Compress and decompress should round-trip any text in UTF-8 or an explicit encoding, and garbage input should still be refused.

Today compress encodes the text with the requested encoding, deflates it into a buffer of data.length() bytes, and builds the result with new String(temp, 0, length, encode). Decompress reverses this with data.getBytes(encode) before inflating. The compressed bytes are arbitrary binary, and decoding them as UTF-8 is lossy: invalid sequences become replacement characters, so the bytes that come back out are not the bytes deflate wrote. The buffer is also sized wrong. It counts characters rather than encoded bytes, so multi-byte text like "ção" or "指紋" is underestimated. Deflate's overhead can also exceed the input for tiny strings such as "a", so one deflate call may not finish the stream.

My fix keeps the text encoding only for the plain text. The compressed side is carried one byte per char using ISO-8859-1, which maps every byte value to a char and back without loss. I pick that over Base64 because the public signatures and the String return type stay the same. I compute the input bytes once and size the buffer from their length, plus a margin for deflate's worst-case expansion. That way the single finish-then-deflate call still writes the whole stream. Decompress must read the carried string back with ISO_8859_1 and decode the inflated bytes with encode. I'll update the header comment to match.

A test should round-trip "a", "abc", a longer repetitive text and a string with accented, ß, € and CJK characters. It should also check that StringBuffer input gives the same result, that an explicit ISO-8859-1 encoding round-trips, that the size argument caps the output, and that non-deflate input still throws DataFormatException.